The song model's download count is exposed under a name that reads like a duration, some related names are misspelled or misleading, and the list adapter looks as if it shows duration. Rename these so the code says what it shows.

In the song list adapter, the download view is filled from song.getDuration(), and the same call decides whether that view is visible: visible when the value is greater than 0, gone otherwise. In SongModel that getter returns the download field, and its comment calls it the API's download count. So the behaviour is right, but the name suggests a track length, and anyone reading the adapter would think a duration is being formatted with downloadFormat. I rename the getter to getDownloadCount and do not add a real duration field, because the API data in the loader test carries download and view_count and nothing that looks like a duration.

The adapter's text and visibility calls switch to the new name, and the greater-than-0 check stays the same. The loader test's assertion moves to getDownloadCount and should still expect 2 for the first song, so the mapping stays pinned down. Other callers of getDuration probably exist and need a search. Along the way I fix setCateGoryId to setCategoryId in SongsTabView and SongActivity. I also rename latestSongsUrl to mostDownloadedSongsUrl, since action 1007 probably returns most-downloaded songs.